The resolver lookup still works on the old generic input stream. It wraps that stream, and it closes the wrapper when it finishes. The GIF block resolvers need to read the same seekable pixel stream that the imaging decoders use, so the caller can go on to build the block from that stream. After a lookup, the stream must be open and back at the block start. This must hold when nothing matches and when a resolver fails.

Today `resolve` takes an `InputSource`, wraps it in a `RewindableStream`, and rewinds that wrapper before it asks each resolver, starting from the most recently registered one. It rewinds once more after a match and closes the wrapper in `finally`. The `Resolver` interface is moving to `PixelStreamWrapper` for both `matches` and `create`, so the registry has to hand resolvers that stream directly. A wrapper that gets closed is the wrong fit here. The caller still needs the stream to call `create` next, and closing the wrapper probably closes what lies beneath it. There is also a gap in the current code: if a resolver throws, the final rewind never runs.

A copy or buffering layer would be the obvious thing to keep. I'd rather record `getPosition()` at entry and `seekToOffset` back to it before each `matches` call and again in `finally`. The stream is already seekable, and `create` relies on absolute positions. `StandardResolver`, for example, stores `getPosition()` as the image data offset for later decoding, and a wrapper with its own offsets would break that. Putting the restore in `finally` covers a match, no match (which returns null), and an exception with a single seek. The resolvers read different amounts while matching: one byte, two bytes, or three for the application extension. The rewind between them is still essential. The custom `TypedList` can become a plain `ArrayList`. Callers of `resolve` will need to pass the pixel stream, and all the resolvers have to move to the new signatures. Tests should check that the position equals the start after a match, after no match and after a throwing resolver. They should also check that each block introducer picks the right resolver in last-registered-first order.